The device controller names the currently selected device's id as an "account id", and some of its other accessors have unclear names too. That misleads anyone reading or calling it. Callers, including this screen's device row and bind-code row, should use names that say what the value is, with no change in what is displayed.

The confirm screen's adapter binds rows by fixed position. The device row passes the controller's getAccountId value through DeviceController.extractDeviceType and shows the matching getDeviceDisplayName. The bind-code row, case 2 with the device_bind_code title, shows that same id directly. The value is really the selected device's id; the bind-code row and the type extraction only make sense that way. So the accessor name is the problem, not the data. I rename the accessor, and the display-name lookup with it, to say what they return. I am not adding a second alias, because that would leave two names for one value.

Because the controller's API changes, every caller has to move together in one step. That includes the monitor, chat, Wi-Fi edit and home fragment screens, plus the state-manager and skin accessors being renamed alongside. Whatever callers remain still need a look. A test should pin down that the bind-code row shows exactly the selected device id, and that the device row shows the display name for the type extracted from it, the same output as before.